Several names in the ventilation app are inconsistent or misleading. The stored ventilation outlet exposes its MAC address under a snake_case property even though the database column is already called macAddress. In the detail screen, a method parameter uses the same name as the fragment's own outlet and reads as though it were that object. Other names are also off: the settings "realm" name, a BLE client field with odd capitalisation, a getter named after the manager although it returns the adapter, and a misspelt log message. Please tidy these names without changing behaviour or the stored data.

The VentilationOutlet entity declares its primary key as mac_address and uses @ColumnInfo to map it to a column named macAddress. So every caller writes mac_address while the table says macAddress. In DetailFragment, initInfosVentilationOutlet takes an InfosVentilationOutlet parameter named ventilationOutlet. The fragment already uses a nullable ventilationOutlet of a different type when it builds the DeviceSettingsActivity intent, so inside this method the same name refers to the readings object and hides the stored record. That is easy to misread.

I will rename the entity property to macAddress and remove the @ColumnInfo annotation and its import. Room's default column name is the property name, so the column is still macAddress. The schema probably stays the same and needs no migration, but I still need to confirm this against any exported schema. Keeping the annotation with a matching name would work, but it would be redundant. I will rename the parameter to infosVentilationOutlet so that it names its type, and leave the method body's logic untouched: the CO2 and humidity threshold checks stay at greater than zero, and the position image and text stay as they are.

The property rename affects every caller. These include DetailFragment's settings intent, DetailViewModel's BleManager.connectToDevice call, ScanViewModel's VentilationOutletView construction, DetailActivityTest's OutletStandIn, and probably the DAO queries and other files, which I still need to check. In SettingsViewModel, realmName becomes deviceName, and its KDoc changes to match. In BleManager, mRxBLeClient becomes mRxBleClient and getBluetoothManager becomes getBluetoothAdapter, since it returns a BluetoothAdapter. In bytesToHex, hexArray and byt become hex and byte. The log text "subscribubeForceMarch" becomes "subscribeForceMarch". The log change is the one visible output change, and anything that matches on the old text would break.

Tests should show that nothing behaves differently. A stored outlet should insert and read back by its MAC address. The detail screen should still connect using that MAC address and show the values. The scan list should still use the custom name, then the stored name, then an empty string. bytesToHex should still return two lowercase digits per byte, with negative bytes formatted unsigned, for example "f4".